The QR log-in page's scaffold routes its content through a separate body elsewhere in the app, and both that path and the scaffold require the whole app navigator even though the page only needs a simple one-argument navigation callback. The QR log-in content should render directly from the screen state, with copy placing the code on the clipboard and retry requesting a new code. It should depend only on a narrow callback so the log-in screen is not tied to the full navigator.

Right now PortalLambda's kind-1 constructor takes a Context, an AppNavigator, a QrLoginViewModel and the Z.k0_2 state, and stores them in the generic callback, onAction, onNavigate and onPlay slots. When it builds the scaffold, it casts onAction back to AppNavigator and hands all four to QrLoginContent, which then delegates to QrLoginBody. I am reworking QrLoginContent so it calls QrLoginScreenKt.QrLoginContent itself, with a copy action that writes the code to the clipboard and a retry action that asks QrLoginJobs to request a code. Its second parameter becomes a one-argument navigation callback interface extending nc.l instead of AppNavigator. The content only keeps that callback and does not call it.

PortalLambda has to follow. Because QrLoginContent's second parameter is now a NavigationCallback, leaving the AppNavigator cast in place would fail to compile, not when the scaffold is drawn. So the constructor parameter, the cast and the javadoc all move to the new type together. The argument order stays Context, callback, view model, state, as the existing comment requires. I could have kept AppNavigator and narrowed it only inside QrLoginContent, but that would keep the scaffold tied to the whole navigator for no reason. Whoever constructs the kind-1 lambda probably needs to pass an object of the new type, and that still needs a look. A test should build the kind-1 lambda with such a callback and compose it without a cast failure. It should also check that copy puts the code on the clipboard and that retry triggers a new code request.